Tapping a row in the daily timetable should open the detail screen with that row's entry, but today the hand-off forces the entry to travel as a Serializable. That can crash or break the tap whenever the timetable entry type is not Serializable. The entry should pass through as whatever type it already is.

In DailyTimeTableFragment, onItemClick builds an Intent for DetailActivity and puts currentTimeList.get(position) under the "MyClass" key, explicitly cast to Serializable. The comment beside it says the cast requires TimeTableData to be Serializable. If TimeTableData instead implements Parcelable, which seems probable, that cast compiles but throws ClassCastException at runtime on every tap. Even if the cast succeeds, it fixes the extra to Serializable regardless of how the class is meant to be sent.

I'll drop the cast and let the compiler choose the right putExtra overload from TimeTableData's declared type. I'll also drop the now-unused Serializable import and trim the comment to the part that still holds: the tapped row is the entry sent. This only compiles if TimeTableData implements Parcelable or Serializable. If it implements both, the call becomes ambiguous, so that needs a look. I also still need to confirm that DetailActivity reads "MyClass" with the matching getter. A test should tap a row and check that DetailActivity receives the same entry at that position, with no crash.